MusicAudioObjectFactory's helpers go by different names at each call site: applyMusicParams and bindMusic for the same job, buildMixCurve and createFactorCurve for mix-factor curves, createCustom and createPreset for filters. Callers should use one consistent set of names so the factory is easier to find and use.

In this builder, when a media object's audio is not muted, the code sets mix mode 2. It then calls MusicAudioObjectFactory.applyMusicParams, sets the factor, and turns getMixFactorPoints into a curve through buildMixCurve. Other builders reach the same kinds of helpers under other names. MediaGroupBuilder uses bindMusic, AEFragmentTimelineBuilder uses createFactorCurve, and EditorUtils2 picks between createCustom and createPreset. Each caller seems to have grown its own vocabulary for the factory, which makes it hard to tell which method does what.

I'm settling on applyMusicFilter for attaching the music filter, toMixFactorPoints for converting the points, and an overloaded buildFilter for custom versus preset filters. I'm keeping overloads instead of a flag parameter because the two argument lists already differ. Behaviour here should not change: the mute check, mix mode, factor and add to videoObjects stay as they are. I still need to confirm that each renamed method does what the old one at that call site did, because the names used to differ. Every caller has to be updated in the same pass, so a compile across all callers is the main check. A test should pin down that the mix curve and filter produced are identical before and after the rename.